In the token login flow, if the fragment is recreated (say on rotation or process restore) while the scidToken validation request is still pending, the new fragment never learns the result. The request is not sent again, and the answer only reaches the old fragment, so the pages never get a system and the login stalls. The validated system is also lost on recreation even when the answer did arrive. A recreated flow should end up with the validation result, and should still not repeat a request that was already answered.

Right now `onCreate` sets `validateSent` to true just before calling `tokenLoginValidate`. The comment says this is deliberate, so the flag is already saved if `onSaveInstanceState` runs mid-call. That choice causes the bug. The subscription made with `subscribeUiWith(this, …)` is tied to the old fragment instance, so its success handler updates that instance's `system` and `dataChanged`. A recreated fragment reads `validateSent == true` from the bundle, skips the request and waits forever. Separately, `system` is never written to the saved state, so even a fragment recreated after a successful answer comes back with no system.

I'll change what the flag means: "the call has been answered", not "the call has been sent". I set it inside both the success and the error callbacks. A fragment recreated while the call is pending then sends it again, and the stale answer goes only to the dead instance. I also save `system` as a parcelable next to the flag and restore it in `onCreate`. That depends on the system type being Parcelable, which I still need to check. I set the flag on error too, so a failed validation shows its popup once and is not retried on every rotation. That matches the old "at most once" behaviour for answered calls.

One trade-off is that a rotation mid-call can now put two validation requests in flight. That seems acceptable for a validation endpoint, but it should be confirmed. On restore I don't call `notifyObservers`, so pages probably need to read `system` when they attach. That also needs a look. Tests should cover three cases: recreating while the call is pending sends it again and delivers the system; recreating after success sends nothing and restores the system; recreating after an error sends nothing.